The watershed lookups, which fetch quality, piezometer and hydrological stations for a watershed code, need to work with the typed RPC call that the other station DAOs now use. Each should give back a properly decoded list of stations, matching how the Evronix and piezometer lookups already behave.

In WatershedDaoRpc, getStationPiezometer, getStationHydro and the quality lookup each call sendRPC with a routing key and a JSON body holding "watershedCode", then block on the result for up to two minutes. They declare Seq[StationOutput] as their result, but nothing tells sendRPC what the reply should decode into. Elsewhere sendRPC is now called with an explicit type argument, so its result type probably depends on it. StationOutput has an implicit Json format that covers this decoding. I will pass Seq[StationOutput] explicitly at each of the three call sites, the same way EvronixDaoRpc and the new PiezometerDao do. I prefer that to leaving it for the compiler to infer from the outer Await.result, because inference may not reach the implicit reader lookup, and the result could end up as Nothing.

The routing keys, the request bodies and the two-minute wait all stay the same. As the comment says, a timeout or a reply that fails still surfaces as an exception from Await.result and never as an empty Seq. A test should check that a reply listing stations decodes into StationOutput values with the right id and code, and with name present or absent since it is an Option. It should also check that a reply that cannot be decoded raises an exception and does not return an empty list.